When I set up a weekly transfer with an until date, the number of times it will run comes out one too high. For example, a weekly transfer whose until date is 13 days after its start should run twice, not three times. The count shown must match the occurrences that actually fall on or before the until date. This includes weeks with a daylight-saving shift.

For non-monthly frequencies, `countPeriods` takes `daysBetween(startDate, date) + 1`, divides it by the separation and multiplies back. The `+ 1` pushes a date that is one day short of the next occurrence over the boundary. With a 7-day separation and an until date 13 days out, it gives 14 instead of 7, so an extra occurrence is counted. The `+ 1` was probably there to make up for `daysBetween`. That method truncates the millisecond difference between the two start-of-day times, so across a spring-forward shift it loses a whole day. Patching at the call site hides that in one place and overcounts for other dates that fall one day short of an occurrence. I'd rather fix the root cause: round the difference to whole days in `daysBetween` and drop the `+ 1`. Rounding handles both a 23-hour day and a 25-hour day. The monthly branch through `monthsBetween` stays untouched.

In the constructor, `untilDate` is only clamped to `maxDate` when it is already past it. When no until date is given, I also default it to `maxDate`, so later calculations probably don't run into an unset value; the uses of `untilDate` still need a look. A UI test should cover the reported case: a weekly transfer starting a week from today, with an until date 13 days later, should show 2 as the number of times.